The cipher code names its types in ways that hide what they do. The marker interface for init parameters is called Callback. The holder that carries parameters and makes a random source is called BufferHolder. The exception for short buffers or an incomplete last block is LoadException, and a bad-padding failure is LoadException2. Callers writing a BlockCipher, catching padding errors, or reading the example MIDlet cannot tell what these mean. These types should have names that say what they are, so the library reads like a conventional block-cipher API.

Today BlockCipher.init, CbcBlockCipher, CbcCipher, ByteData, ParametersWithIv and the holder all use Callback as the parameter marker. CbcCipher.init checks for BufferHolder, calls getRandom on it, and hands its inner parameters to the wrapped cipher. LoadException is thrown for "output buffer too short", "input buffer too short" and "last block incomplete in decryption". LoadException2 is what doFinal declares for bad padding. None of these names suggests a cipher concept, so I plan to rename them: Callback becomes CipherParameters, BufferHolder becomes ParametersWithRandom, LoadException becomes DataLengthException, and LoadException2 becomes InvalidCipherTextException. That matches the ParametersWithIv naming already in use.

I could add new types beside the old ones, but that would leave two names for each concept in a small library. A plain rename keeps behaviour identical. The messages, the instanceof dispatch in CbcCipher.init and the lazy random source all stay as they are. Only the type names move. Every implementer has to follow: the BlockCipher interface, CbcBlockCipher, CbcCipher, ByteData, ParametersWithIv, the example MIDlet's engine, and its catch clause and doc comments. Other files that use the old names probably need a look too, since the project has to compile against the new ones.

The test should keep pinning behaviour and only update the names. AES round trips through CbcCipher and matches the known ciphertext. The same parameters inside a ParametersWithRandom give the same ciphertext. A missing padding block raises InvalidCipherTextException. A 63-byte input raises DataLengthException for the incomplete last block.